The WeChat callback activity and its helper are written against SDK types and methods with single-letter names such as `a`, `b`, `e`, `f` and `m`, so nobody can tell which callback handles requests and which handles responses. We want the code to use the SDK's descriptive names, so the WeChat integration is readable and maintainable, with the same behaviour as today.

Today the activity implements `f` and overrides two methods both named `a`: one takes an `a` (a request) and switches on `req.a()`, the other takes a `b` (a response) and switches on the field `resp.a`. Requests of type 3 and 4 restart the app through `Program`. A response code of 0 shows the success toast, and -4 shows the denial toast. The helper keeps an `e`, builds it with `m.a(context, id)`, registers with `api.a(id)` and dispatches with `api.a(intent, handler)`. The SDK package now has descriptive types: `BaseReq` with `getType()`, `BaseResp`, the `WXApiEventHandler` interface, `WXApi` with `registerApp` and `handleIntent`, and `WXApiFactory.createApi`. So I map each call one to one: `onReq(BaseReq)` switching on `getType()`, and `onResp(BaseResp)` switching on `errCode`.

I am keeping the numeric cases as literals rather than switching to constants or `instanceof` checks on `GetMessageReq` and `ShowMessageReq`. Their `getType()` returns 3 and 4, which matches the current cases, and the goal here is a rename with no change in behaviour. The `BaseResp` definition still needs a look to confirm that `errCode` is the int field that used to be called `a`. Any other caller of the old names has to move at the same time, or the build breaks. The helper must still be registered before `handleIntent`. A test should check that type 3 and type 4 requests both restart the app, and that response codes 0 and -4 still produce their toasts.